The Flashlight plugin's "torch" and "off" actions change the camera but never answer the JavaScript caller. The success callbacks never fire, so code waiting on them hangs. Both actions should report success like "isTorch" does, and the tests should check it.

Today the "torch" branch of Flashlight.execute sets FLASH_MODE_TORCH on mCamera and stops there. The "off" branch sets FLASH_MODE_OFF, releases the camera and nulls mCamera, and also stops there. Neither calls the callbackContext. So a Cordova caller gets no success and no error. The tests never noticed this because torch() and torchThenOff() call pluginManager.exec directly with "[]" args and ignore the result. Only isTorch goes through the exec helper and has its message checked. The fix in the plugin is to call callbackContext.success() at the end of each of those two branches.

On the test side, I want torch() and the "off" step to go through the same exec helper with their own callback ids, "0" and "3". That way they use the same path as isTorch, and each call is tracked separately from the isTorch calls on "1" and "2". I should check what that helper returns or asserts for a bare success. If it only captures the result, the test probably also needs to assert that a success result came back for "torch" and "off", so a missing callback fails the test and doesn't pass silently. The existing checks stay as they are: the camera is released after "off", and isTorch flips from true to false.